In DatabaseManager, the static `release()` and `query()` and the interface method `DatabaseQuery.run` have vague names that read ambiguously at call sites. Rename them so callers can tell at a glance which call releases the shared helper and which runs a unit of work.

Today DatabaseManager has `release()`, which just forwards to `OpenHelperManager.releaseHelper()` and lowers the usage count. It also has a static `query(Context, DatabaseQuery<T>)`, which gets a helper, calls `DatabaseQuery.run` and releases. With these names, `DatabaseManager.release()` in a lifecycle method like `onDestroy` says nothing about what is released, and the word "query" means two things: the static entry point and the callback interface. I'm renaming the static methods to `releaseHelper()` and `execute()`, and the interface method to `query`, so the interface's one method matches its name. I'm also updating the javadoc, which still names `query` and `run`. The behaviour stays as is: `execute` still acquires, runs and releases in that order.

Every caller has to follow the rename. The new base fragment and the database tests already call `releaseHelper()`. Callers elsewhere, probably BaseActivity and any lambdas passed to the old `query`, still need a look. A test should pin down that one `execute` leaves the helper released, with acquire and release paired.